Planning routes currently doesn't work: the background job that turns the routes into GeoJSON doesn't run correctly as a coroutine, and nothing puts its result on the map. The route lines, markers, labels and selected-route highlight should appear, and the camera callback should fire. Callers also need the detail GeoJSON for one selected route computed directly on their own thread.

Right now `drawRoutes`' tail builds a `RouteGeoJsonBuilder` with the camera listener and a trailing null, then hands the builder itself to `CoroutineBuilders.launch` as the block. That assumes the builder is a ready-made suspend lambda. It isn't one, and it has nowhere to deliver its output. I'll keep the builder as plain work and give it a callback, a `RouteSourcesApplier` holding the manager and the camera listener. That applier writes the summaries and detail GeoJSON back to the manager. Inside a `getStyle` callback it sets the route and end-point sources, adds the stop label image when there is one, updates the labels and re-highlights `selectedRouteIndex`. Right after requesting the style it calls the camera listener if it isn't null. I could have wrapped the builder in its own SuspendLambda subclass, but `build` already takes a scope and a continuation. So a small `Function2` that forwards both to `builder.build` is enough.

I'll also add `buildActiveGeoJson(routes, selectedIndex)`. It copies the routes into a fresh `ArrayList` and runs `RouteGeoJsonLambda` synchronously with `invoke(null, null)`. That only holds up if the lambda never actually suspends, which still needs a look.

That lambda needs fixing alongside:
- its `super(2, completion)` call has to come first in the constructor;
- the index loop should use the plain `Iterator`;
- the distance call becomes `measure`.

A test should check three things:
- A launched build ends with the sources set and the camera listener called once.
- A null listener is tolerated.
- `buildActiveGeoJson` returns the same detail JSON the async path stores for that index.